ComposeHelpers4 has two names, color and colorOf, for turning a color role or token into the long color value that Compose text, tint and background calls take. Callers pick one or the other at random. The helper should have one clear name, and every call site should use it.

Right now ContentRenderer gets the button label color by calling ComposeHelpers4.color with inverseText, and the result goes straight into TextComposable2.Text as a long. Other screens make the same conversion through colorOf instead. Both names resolve a color role to a long inside composition. Having two spellings for one operation makes the helper hard to search and easy to misuse. I am folding both into a single name, resolveLongValue, which says what comes back.

I am renaming rather than keeping one name as an alias, so that the split cannot creep back in. That means every caller of both color and colorOf has to move at the same time. That includes text colors, icon tints, divider colors and background modifiers in many files. At this site only the called name changes: the composer and role arguments and the use of labelColor stay the same. A compile is the main check that no call site was missed. The rendered color should not change, and a screenshot comparison of the button could confirm that.